The members injectors for the cash-in/cash-out fragments type their injected dependencies with a project-specific `Provider2` from `common`, not the standard JSR-330 provider type. Because of that they do not line up with how Dagger and the rest of the dependency wiring expect providers to look. These injectors should accept and hold standard `javax.inject.Provider` instances, so the fragments can be wired with ordinary providers.

Right now `CicoAmountInputFragment_MembersInjector` imports `common.Provider2`. It declares both of its fields, `coreNavigationProvider` and `cashInOutNavigationProvider`, as `Provider2<...>`, and its constructor and static `create` factory take `Provider2` parameters too. Whatever builds this injector therefore has to supply that custom wrapper. A standard provider won't do. The fix is to import `javax.inject.Provider` instead and use it for the fields, constructor parameters and `create` parameters. The type arguments `CoreNavigation` and `CicoNavigation` stay the same. So do the parameter order and the body that assigns the fields and returns a new injector. I'm swapping the type rather than adding an adapter from `Provider` to `Provider2`, because adapting would keep the odd type alive in signatures that callers see.

The same swap has to happen in the sibling injectors: `CashInOutFragment`, `MblOfflineMessageFragment`, `ErrorScreenFragment`, `CicoConfirmSummaryFragment` (which also carries `ViewModelFactory`) and `CicoStatusFragment` (which also carries `PaymentNavigation`). I still need to check the rest of this file, such as any `injectMembers` or static inject helpers, for leftover `Provider2` references. Callers of `create` and any base-class injectors need the same check. A compile-level test should confirm that `create` accepts plain `javax.inject.Provider` instances. It should also confirm that injecting a fragment assigns the values each provider supplies.